The composable code in AppLog calls composer methods through short, unclear names: a one-letter skip check, a `p(false)` call that closes a replace group, and a `Composer.Companion.b` field used as the empty-slot marker. This makes it hard to check that each `startReplaceGroup` has a matching close, or what the skip test decides. The call sites here and in the other composables should read by intent, using the composer's descriptive names. Composition, skipping and remembering must behave exactly as they do today, with the same groups, the same remembered instances and the same restart behaviour.

Today the image composable in AppLog decides whether to run its body with `composerImpl.T(flags & 1, (0x2492493 & flags) != 38347922)`. When that check fails, the body is skipped. It compares `rememberedValue()` against `Composer.Companion.b` to decide whether to create remembered objects. Each branch opens a group with `startReplaceGroup(...)` and closes it with `p(false)`. The logic is fine. The problem is that none of these names say what they do, so a reader has to trust the comments to know that `p(false)` ends a replace group or that `b` is the empty marker.

I want to switch these call sites to the composer's descriptive API. That means `shouldExecute` for the skip check, `getEmpty()` for the marker, and `endReplaceGroup()` for the close. The skip check needs care because the descriptive form takes its arguments in the opposite order: the dirty condition comes first and the forced bit `flags & 1` second. If I kept the old order, the boolean and the int would land in the wrong parameters, so I swap them and keep both expressions as they are. The replace-group closes are the three `p(false)` calls after the `y.c` and `h0_2.b` calls. The other file also has `p(true)` after a node, and that one maps to `endNode()`, not to `endReplaceGroup()`. I will keep that distinction wherever I touch it. In AppLog's `GradientPainter` helper, the `remembered != Composer.Companion.b` test becomes a comparison against `getEmpty()`.

I am changing names only, not how things work. I am not wrapping these calls in local helpers or reworking the flag arithmetic, because the goal is that each call reads as what it already does. The same pattern shows up in ImageRenderer, PreviewComposableFactory, PressGestureModifier and InviteScreenKt, so those call sites change in the same way. Some nearby comments there still mention `T` and `p(false)` by their old names. They probably need a follow-up so they don't mislead.

A test should show that nothing changes in behaviour. With the skip condition false and bit 0 clear, the body should not run and the previous arguments should be kept. Each branch's start and end groups should stay balanced. Remembered transforms and painters should be the same instances across recompositions.